In SendUpdateActivity the field that holds the device latitude is misspelled "currentLatitute". The same misspelling of latitude, along with "longtitude" and "Actvity", appears in other activities that handle coordinates and the activity spinners. The names should be spelled correctly so the code reads cleanly and searches for "latitude" find every use. Behaviour must not change.

SendUpdateActivity keeps the device position in two double fields, currentLatitute and currentLongitude. They stay 0.0 until a fix arrives, and the location callback fills them from getLastLocation when permission is granted. When the request body is built, both go into the SendUpdateRequest constructor next to the status text, and the result is serialized with Gson. The problem is only the misspelled field name. It makes the code harder to read and grep, and it is inconsistent with currentLongitude. I'll rename the field to currentLatitude at its declaration and at its two uses, the assignment and the constructor argument. Because the value is passed as a constructor argument and is not serialized under its own name, the JSON sent to the server does not depend on this field's name. The request class's own field names probably decide the JSON keys, so they are not part of this rename.

The same misspelling appears in StatusReportDetail and ComplainDetailActivity, where latitute also appears. AddProgressDetailActivity has longtitude and methods named getMainActvityList, getActvityList and getSubActvityList. I'll fix those in the same pass so the naming is consistent across the project. The methods are public, so any other callers still need a check before renaming. No behaviour changes, so the compiler catching missed references is the main check. A quick manual test should confirm the coordinates still reach the request.